On the employee detail screen, tapping the profile picture does nothing. When I open my own detail page, the tap should let me take or pick a photo for a new avatar. Other people's pages should stay as they are, because only my own avatar can be changed.

Right now `onProfileClick` in `EmployeeDetailActivity` has an empty body, so the tap on the avatar is handled but nothing happens. The upload side probably exists already. `uploadAvatar` takes no empId, which means it can only change the signed-in user's avatar, and I understand the picked image comes back with request code 2. I still need to check that the result handler really reads that code. So the first step is a guard: if `empId` is not `NetworkCache.getInstance().getUserInfo(this).id`, return and do nothing. Opening a picker on someone else's page would only end in a wrong upload.

For my own page, I request CAMERA and READ_EXTERNAL_STORAGE through RxPermissions, which this activity already imports. Only if both are granted do I open `ImagePicker.picker().showCamera(true)` with request code 2. A denial quietly does nothing. This needs imports for `Manifest` and `picker.ImagePicker`. A test should pin two things: tapping on another employee's page starts nothing, and tapping on my own page with the permissions granted opens the picker.